After a successful OTP check, the user's login details (user id, register token, phone number, country code) must be fully stored before the screen shows success and the subscription update is reported. The storing step should run through the use case's suspending execute entry point, completing before anything else happens.

Today the success path in OtpViewModel builds a UserLoginInfo from response.userId, response.registerToken, phoneNumber and countryCode. It hands that object to saveUserLoginInfoUseCase.save, then calls updateUiStateOnOtpSuccess and submits a "subscription"/"update" ShareItem to SessionTracker. I want the save to go through execute instead, and the caller should truly suspend until it finishes. I first build the UserLoginInfo into a local, keeping the same field order. Then I call execute inside suspendCoroutineUninterceptedOrReturn, passing the current continuation straight through. That way execute's result, or its suspension marker, is returned unchanged, with no extra dispatch. Why execute is invoked with a raw continuation rather than called directly is unclear to me, but this form matches that signature.

This only compiles if the enclosing function is suspend, so that still needs a check. If execute throws, the success UI and the tracker event are skipped, which is the intended ordering. A test should verify that execute receives the four fields in order, and that updateUiStateOnOtpSuccess runs only after it resumes.